The archive-extraction utility does not build on its own. Sanitizing entry names relies on a string helper from an unrelated project (org.sydaza.agencia.util), and opening RAR files uses an Archive constructor that the unrar library we build against probably no longer takes. ZIP and RAR extraction should compile with only this project's code. Accented letters and spaces in entry names should still map to plain ASCII and underscores.

Today Zipeador builds each destination path as pathDestino plus SEPARADOR plus the entry name. For both ZIP entries and RAR FileHeaders, the name first goes through org.sydaza.agencia.util.Cadenas.sustiCaracteres, which swaps á, é, í, ó, ú (and their capitals), ü/Ü, ñ/Ñ and space for a, e, i, o, u, u/U, n/N and underscore. That fully qualified call ties the class to another project's jar. I am adding sustiCaracteres to this project's own Cadenas. It walks a StringBuffer and replaces each character found in cDe with the character at the same index in cPor, but only when that index is within cPor. Both mapping strings here are fifteen characters long, so every listed character has a replacement. The call sites then just use Cadenas, probably resolved from the same package; I still need to confirm that no import of the foreign Cadenas remains.

The RAR branch does new Archive(new File(...)). The unrar dependency we use probably expects a storage wrapper, so I import de.innosystec.unrar.NativeStorage and pass new NativeStorage(file), leaving getFileHeaders and the loop as they are. I'm not adding a local adapter, because the library already provides this wrapper. A test should extract a ZIP and a RAR whose entries contain accented characters, ñ and spaces, and check the sanitized output paths. It should also check that characters outside the mapping pass through unchanged.